The touch handling in CusLetterSelectView asserts non-null on the event with redundant `!!` after a null-safe `event?.action` check has already succeeded. This draws compiler warnings and clutters the code. It should read cleanly and idiomatically, with no change in touch behaviour.

In onTouchEvent, each branch is entered only after `event?.action` equals ACTION_DOWN or ACTION_MOVE. That comparison can only be true when event is non-null, so Kotlin already smart-casts event to a non-null MotionEvent inside the branch. The `event!!.x` and `event!!.y` reads therefore assert something the compiler already knows. They produce "unnecessary non-null assertion" warnings and suggest a crash risk that cannot happen.

The fix is to drop the `!!` and read `event.x` and `event.y` directly. I could restructure the method with an early return on null, or a `when` on `event.action`, but this is meant to be a warning cleanup and the smart cast makes the simpler edit enough. What stays the same is everything else. Touch is still set, invalidate still runs, and a DOWN on the left half is still left unconsumed for the base View. The UP and CANCEL branch is left alone. This is compile-level, so there is no new behaviour to test. A test would only confirm that DOWN and MOVE still update touchX and touchY.